Several local variables in the BACnet helper and descriptor code have vague or misleading names, such as outServiceSlot, proptySubtype, i, value2 and sdescriptor. Readers have to trace each one to learn what it holds. Give them names that say what they contain, with no change in behavior.

In the schedule utility, the loop over linked targets calls getChildren(BOutOfServiceExt.class) on each BControlPoint and stores the result in outServiceSlot. The name is wrong. The value is an array of out-of-service extensions, not a slot, and the code only checks that the array has length > 0 before it looks up the object id in the export table. I rename it to outOfServiceExts. The declaration and the length check are its only uses here, and the type, the call and the condition stay as they are.

This is one part of a wider naming pass. Other files get the same treatment. proptySubtype becomes pointSubtype. The enumerated reads of property 36 are renamed eventState, and the reads of property 103 are renamed reliability. sdescriptor becomes descriptorValue. The device id and export table variables in the schedule descriptors get consistent names. No logic changes, so existing tests should pass unchanged. The only thing to confirm is that everything compiles and that no renamed local shadows a field of the same name.